Closing a recruitment from its detail screen does not work against the work-status endpoint: that endpoint expects an `op` of `m` and a `work_status` field, and it reports its result as `state` (1 meaning success). The request should be sent in that form, and the detail should refresh only when the server confirms it.

Today `setRecruitmentStatus` sends `id` and `status` and passes the response to the shared `update`. That helper reloads the detail only when `it.success()` is true. The work-status endpoint answers with `state` and `errmsg` rather than the usual code/data shape, so that success check probably never matches this reply, and the bottom buttons never refresh after a close. I am updating the `HApiOfRecruitment` signature to take `op` and `workStatus`. Here the call passes `"m"` and the status, and `recruitmentId` is no longer sent.

I don't want to change what success means for every caller. So `update` takes an optional predicate that defaults to `success()`, which leaves `pauseSticky` and `resumeSticky` as they are. Only the status call passes `{ it.state == 1 }`. That assumes `RespRoot` maps a `state` field, which I still need to check. A test should check that the posted form contains `op=m` and `work_status=0`. It should also check that a reply with state 0 does not reload the detail, while state 1 reloads it once.